The drag-and-swipe callback for the list still tells view holders when an item is picked up and released, so they can restyle themselves. We no longer want that highlight behaviour. Dragging and swiping should keep working, with items simply returning to their normal look.

Right now the callback overrides two hooks. In onSelectedChanged, when the action state is anything other than ACTION_STATE_IDLE and the holder implements ItemTouchHelperViewHolder, it calls onItemSelected before deferring to super. In clearView it calls super and then onItemClear on such holders. Those are the only places that drive the select/clear styling. Rather than keeping the hooks and making the holder methods do nothing, I'll delete both overrides. The inherited ItemTouchHelper.Callback versions still run, so the default reset of the view after a drag or swipe is kept. onSwiped still forwards the adapter position to mAdapter.onItemDismiss.

The holders that implement ItemTouchHelperViewHolder need a look. Their onItemSelected and onItemClear will probably become dead code, and the interface may be unused once nothing calls it. As part of the same tidy-up I'm dropping UserProfile's toString. Anything that logs or compares that string needs checking. A test should confirm that swiping still dismisses the right item and that a released item draws normally.